The profile form's click handling reaches into coroutine plumbing to save. It builds a save coroutine by hand and launches it on the view model's scope from plain Java. This makes the save hard to follow and easy to break whenever the view model changes. The profile form should move to a cleaner screen. The view model should own how a profile is saved, and the form's click listeners should only pass along the photo, name, address and phone. Behaviour the user sees must stay the same: back, the photo picker dialog, and the save confirmation followed by navigation.

ProfileClickListener dispatches on an action code from its constructor. Action 0 opens MainActivity and finishes the activity. Action 1 inflates a dialog that cannot be cancelled. Every other code reads the name, address and phone fields from the binding and starts the save. The save calls Coroutines.launch$default on ViewModelKt.getViewModelScope(profileViewModel), passing a hand-built SaveProfileCoroutine with a null continuation and a flag of 3. The listener then shows string 2131821024 and navigates at once, without waiting for the save. So the listener knows the view model's scope, the coroutine class and the launch defaults, even though all it needs is "save these four values."

The fix is to give ProfileViewModel, which now lives in the profile package, a plain saveProfile(bitmap, name, address, phone) method that launches the work itself. The listener then makes one call. I keep the timing as it is today: the call returns straight away, and the message and navigation follow just as they do now. That way the move does not change when the user sees the confirmation. I considered folding the listeners into lambdas inside the activity. However, ProfileAdLoadListener and ProfileDialogClickListener also key off the same activity, so keeping the action-code listener classes and only retargeting them keeps this step small.

The listeners now point at the new Kotlin WriteProfileActivity. It has to expose, in a form Java can read, everything they already use: getBinding() through a lateinit binding; PERMISSIONS as a @JvmField in the companion, which still reads ProfileActivity.permission and so probably leaves the old class in place; and settingsLauncher, cameraRequestCode, galleryRequestCode and profileBitmap as fields. The source-choice field becomes selectedOption, so ProfileAdLoadListener must read that name and not imageSource. ProfileDialogClickListener casts its target to the new activity for action 0. It also loses its h_2 default branch, so an action other than 0 or 1 now does nothing rather than delegating. Its doc comment needs updating to match. Other callers of the old activity or the old viewmodel package probably still need a look.

A test should check these behaviours. Save calls saveProfile exactly once with the current field text and bitmap, then shows the confirmation and navigates. Back opens MainActivity and finishes the activity. The image dialog stays non-cancelable. After returning from settings, the camera opens for selectedOption 1 and the gallery for 2, and nothing happens for any other value.